Database upgrades stop halfway and never recover. If any schema statement in the upgrade chain fails, for example because a column was already added or a table already exists from an earlier interrupted attempt, the whole upgrade aborts and the stored version is not updated. The next launch runs the same steps again, hits the same statement and fails again. Affected users are stuck on an old schema and miss every later column and table. The upgrade should report a statement that fails, carry on with the rest and still record the new version.

Right now `onUpgrade` wraps the whole chain in one try/catch. Each step checks `upgradeversion`, runs its statements through `db.execNonQuery`, and, except for the last, bumps the counter. Any exception jumps to the outer catch, which prints it, so `setDbVersion` is never reached. The existing comments already admit the result: the steps are not idempotent, so an `ADD COLUMN` or a plain `create table` that already ran throws on the retry. The stored version then stays old for good, and every later statement in the chain is skipped on every open.

The cause is how far a failure reaches. One bad statement currently takes down every statement after it, across all later steps. What I want is for a failing statement to cost only itself. I'll add a small private helper in the same inner class that calls `execNonQuery` inside its own try/catch and prints the exception. Every raw SQL call in the chain switches to it, including the recreate of `RollAdvertBean` in the last step. The outer try/catch stays in place for anything else.

I did consider making each statement idempotent instead, by checking for existing columns before every `ALTER TABLE` and adding "if not exists" to the create statements. That is the stricter fix, but it means touching dozens of statements one by one and writing column checks that SQLite's `ALTER TABLE ADD COLUMN` does not provide. Catching per step instead of per statement is also not enough. In step 8 an existing `DownMap` table would still skip the `AltesDataBean` create and the `BookGroupBean` column after it. Catching per statement is the smallest change that actually unsticks these databases.

There is a cost. Real failures, such as a typo in a statement or a missing table, are now swallowed too. The version still advances, so that statement is never retried. I accept this because a stuck chain is worse, and the printed trace is still there. Only the SQL calls get the treatment. `db.dropTable(RollAdvertBean.class)` and the two `db.delete` calls in the last step still run directly, so an exception there still ends the chain and leaves the version old. That is probably fine, since dropping and deleting are unlikely to fail the way a repeated `ADD COLUMN` does, but I'm leaving them as they are on purpose. I should also check whether any step I'm not editing still calls `execNonQuery` directly.

The comments have to match the new behaviour. The top comment of `onUpgrade` will say that a failing SQL statement is printed and the chain moves on, while any other exception still ends it and skips `setDbVersion`. The step 8 and step 9 notes currently say an existing table "makes this step throw" and "stops the chain". They need to say that only that statement fails and the rest continues.

For tests, the main case is a database at an older version where some of the later columns or tables already exist, such as `BookInfo.groupid` or a `DownMap` table. The upgrade should finish, add the missing columns and tables, and record `newVersion`. A clean upgrade from the oldest version should still produce the full schema. A second open after a successful upgrade should not re-enter the chain. It is also worth checking that the recreated `RollAdvertBean` has the full column set, including `sharecontent` and `shareicon`.